The Javadoc for ScoresActivity uses a misspelled <cod> tag, so the class name does not render as code in generated documentation. Also, the last parameter of the spinner's onItemSelected callback is named misleadingly. Fix both so the docs render and the code reads clearly.

The class comment wraps ScoresActivity in a <cod> tag. That is not a real HTML element, so Javadoc will not format the name as code and may flag the tag. The fix is to spell it <code> in both the opening and the closing tag. In the anonymous AdapterView.OnItemSelectedListener attached to the scoreslev spinner, onItemSelected names its long parameter "pos". That argument is the row id, and a separate int already carries the position, so "pos" invites confusion between the two.

I'm renaming it to "id" to match the framework's own naming. The body reads only position, through parent.getItemAtPosition(position), and never uses the long argument, so the rename cannot change behaviour. Nothing else in this file depends on these names. Both edits are cosmetic, so no new test is needed. A build and a Javadoc pass without warnings on this class are enough to confirm it.